Items stored in a compact chest survive closing and reopening it within one session, but nothing checks that they survive the world being saved and loaded again, and in practice they may not. Players expect chest contents to persist exactly like a vanilla chest: same items, same counts, same slots. Make compact chest contents survive a save and reload, and cover that with a test that really reloads the world.

The current test opens a compact chest placed at (2, 64, 0), puts 7 rubies into slot 5, closes the menu and opens the chest again. Because the world is never unloaded, the reopened menu reads the same block entity instance that is still in memory. That only proves the menu writes into that block entity. It says nothing about whether the inventory is written to the chunk data and read back. The likely cause of lost items is that the compact chest's block entity does not serialize its inventory, or does not mark itself changed so the chunk gets saved. I still need to check both in the block entity code.

To test this honestly, the shared test host needs a way to save the server and reopen the world. That probably does not exist yet. A real reload is better than calling the block entity's save and load methods by hand, because it also exercises chunk saving and block entity recreation. After reopening, the test asserts that the block entity at the position is not the same object as before. Without that, a reload that quietly reuses the cached instance would pass for the wrong reason. The test also asserts that slot 4 is empty and slot 5 holds the 7 rubies. That pins the slot layout, so a load that shifts or compacts items into other slots fails too. I am renaming the test so its name states the save-and-reopen guarantee.